The trend detail screen has several small reliability bugs. When a "load more" request fails, the next pull does not retry the same page but skips ahead. Parsing the weight-update response can break because it reads the bean's string form instead of its actual data. After posting a comment, the loading indicator stays on screen whether the post succeeds or fails. Sharing to Weibo crashes if the image cannot be saved. All four should behave sensibly.

Looking at the paging error callback, it dismisses `loading` and calls `loadFinish(false)` so another push can try again. But `page` was probably already incremented before the request went out, and nothing undoes that. A retry then asks for the following page and leaves a gap. Decrementing `page` in `doOnError` restores the counter. I still need to confirm where the increment happens, so that the success path is left alone and the first page cannot drop below its starting value.

The weight handler calls `gson.fromJson(bean.toString(), map.getClass())`. That only works if the bean's `toString` emits JSON, which an ordinary object probably doesn't. Serializing with `gson.toJson(bean)` first gives a real JSON string to map into "message" and "plan_weight_update". One catch: the `(boolean)` cast on `plan_weight_update` will still throw if the field is missing. A test should feed a bean with both fields and check the message and flag come through.

The comment callbacks dismiss `dgBottom` but never `loading`, which was presumably shown when the request started. I'll dismiss `loading` in both `onSuccessData` and `doOnError`. Last, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable, and then `Uri.parse(path)` fails. Checking for null, showing the `share_fail` toast and returning avoids the crash. That string resource needs to exist. Tests should cover a failed page load followed by a retry requesting the same page, and the share path with a null insert result.